HttpNetwork, ANetwork and DegradableNetwork each carry their own copy of the same syncSend logic: wrap the request, call the delegate, log failures under a class-specific tag, and return null. Any fix to this behaviour now has to be made three times. Have one shared implementation, with identical behaviour and each class keeping its own log tag.

Today each of the three in-process Network classes keeps a private delegate and overrides syncSend with the same body. It builds a ParcelableRequest from the Request, calls delegate.syncSend, and on any Exception logs "[syncSend] failed" through TBSdkLog.w with its own tag, then returns null. The only differences are the delegate type and the tag string. I'm pulling this into one abstract base class that implements Network, typed against RemoteNetwork. That relies on HttpNetworkDelegate, ANetworkDelegate and DegradableNetworkDelegate all being RemoteNetwork implementations, which I still need to confirm. Each subclass then reduces to a constructor that passes its delegate and tag to super.

I prefer a base class over a static helper. Each class still needs to implement Network and hold its delegate, and inheritance removes that boilerplate too. The context argument is still ignored, as it is now. A test should check that each class returns the delegate's response, and that it returns null and logs under its original tag when the delegate throws.